The Compose content lambdas for the product image pager, and those on several other screens, are typed against a project-local three-argument composable function interface. That interface duplicates Kotlin's standard `Function3`. These lambdas should implement the standard function type directly, so the redundant abstraction can go away.

Today `ProductImagePagerPagerImageClosure1x3` holds an optional `description` and implements `ComposableFunction3<ZoomableScope, Composer, Int, Unit>`. Its `invoke` takes the scope, composer and changed flags, and it skips work when `(changed and 0x51) == 16`. The interface adds nothing over Kotlin's built-in `Function3` with the same type arguments. The `invoke` signature matches either way, so I can switch the supertype to `Function3<ZoomableScope, Composer, Int, Unit>`, keep the `override operator fun invoke` body unchanged, and drop the now-unused `unnamed.ComposableFunction3` import. I could keep a typealias instead, but that would still leave two names for one type.

The same swap has to happen everywhere the interface is used. That includes the sibling pager closures, the anonymous objects passed to `rememberComposableLambda`, singleton lambdas, the order details item closures (whose composer is `Composer?`), and declared property types such as `lambda_2`. Callers that expect the old interface, including `ComposableLambda` and `rememberComposableLambda`, still need a check that they accept a plain `Function3`. The check that matters is that the module compiles and the pager still renders the image.